The dashboard editor and the read-only dashboard preview both draw the scene through the gallery helpers and a tab-label lambda that have been renamed or moved elsewhere in the project. Until these call sites follow, the dashboard screens fail to build. Both screens should render the scene exactly as they do today. The editor keeps its centered frame, card selection and tab row. The preview keeps its smaller 144 height with no selection or callback. This matters because the dashboard screens are the main place where users build and check their layouts.

There are two places that draw a dashboard scene. The first is in the editor branch, which runs when `dashboard` and `scene` are both non-null. It builds `previewModifier` by passing a horizontally centered, padded modifier into `GalleryUiKt.previewFrame` with the argument 3. It then calls `GalleryUiKt.Gallery` with the scene, `galleryModifier`, `selectedCard` and a remembered `onCardSelect` (a `MultiLambda(21, vm, selectedTab)`), using masks 48 and 16. The tab row passes `z0.m_2.k` a content lambda built from `a3.a_2(11, selectedTab)`. The second place is the preview branch, which uses the same frame helper and then calls `Gallery` with `l2.s(modifier, 144)`, no selection, no callback and masks 48 and 28.

The gallery API has been renamed. The frame modifier is now `cockpitFrame` and the drawing composable is now `SceneCanvas`. The tab-content lambda class now lives at `app.compose.text.ComposeLambda`. So the work here is to repoint these references. I am choosing to update the call sites rather than keep the old names as forwarding aliases in `GalleryUiKt`. Aliases would leave two names for the same thing and keep the old lambda class alive only for this one caller.

The risky part is keeping the arguments exactly as they are. The default masks differ between the two calls: 16 in the editor, where only the trailing parameter is defaulted, and 28 in the preview, where selection and callback are also defaulted. Those masks must stay tied to the new signature. I should check that `SceneCanvas` keeps the same parameter order and default positions as `Gallery`. If it does not, the masks would silently pick up the wrong defaults. The frame argument 3 and the padding values stay the same. The preview's 144 height, which differs from the editor's 150 as the existing comment notes, must also survive. Related changes elsewhere probably touch the same screens: `DashboardScreen` now builds its content through a different lambda and reads a different string resource, and `DialogActions` inlines the delete-confirm dialog. Those are separate concerns, but the project should be built as a whole to catch any other references to the old names.

Tests should pin down the following. The editor still shows the framed scene, and tapping a card still reaches the view model through the selection callback. The tab row still renders the label for `selectedTab`. The preview renders at height 144 with no selected card and does not react to taps.